After the personal-settings screens are re-created by the system (rotation, process restore), the sex picker should come back intact: open, with the current gender still checked, and still saving a new choice. The name and address screens need the same, keeping typed input and saving it.

Today `SettingSexFragment` has only two constructors, one taking `sex` and one taking `sex` plus a `Handler`. Both just assign fields. When the framework re-creates a fragment, it calls a public no-argument constructor and hands back only the arguments bundle. This fragment has no such constructor, so re-creation cannot build it. Even if it could, `sex` would be null and the adapter would lose the check icon.

I'll add an empty public constructor. The `sex`-only constructor will also put the value into arguments under the activity's sex extra key, which is probably `PersonalSettingInfoActivity.EXTRA_SEX`. The handler constructor will chain through it, so both paths store the value. `onCreate` refills `sex` from arguments only when it is null, so a normal construction is untouched. The handler cannot go into a bundle. How the restored sex screen delivers its choice still needs a look.

The name and address fragments get the same treatment. The activity must pick up the restored fragment from the container instead of creating a new one, so Save reaches the live instance. The tests should re-create each screen and then confirm that the saved value reaches the student record.